The field and method records in the class-file reader use misleading names: left, top, extra and children. They actually hold access flags, name index, descriptor index and attributes. Rename them to match the class-file structure, so the parsing and writing code reads correctly.

ClassFile reads each field into a LayerData and each method into a LayerInfo. It passes three unsigned shorts to the constructor, passing the third through descriptor() first, and then assigns readAttributes(in) to a member called children. Inside those classes the three values are stored as left, top and extra. The write methods emit them in that order, then a count and the AttributeInfo entries. Nothing about the behaviour is wrong. The problem is that the names describe some layout concept unrelated to class files, so a reader cannot tell that these are access_flags, name_index, descriptor_index and the attributes table.

I'm renaming only, so byte order and null handling stay identical. A null attributes array and an empty array still both write a count of 0. The rename touches LayerData and LayerInfo along with their doc comments, plus the two assignments here. Any other code that reads left, top or children on these classes probably still needs a look. A round-trip test should pin down that read followed by write gives the same bytes, including for members with no attributes.